Our coroutine bodies, starting with the splash progress one, begin by checking the incoming result through an unclearly named helper from an internal ML Kit text-recognition package. That ties plain coroutine code to an unrelated library's internals. They should use the standard Kotlin result check instead.

Right now SplashProgressCoroutine.invokeSuspend begins with l6_2.I0(tag) before it reads SplashActivity.SPLASH_CODE and calls splashActivity.setupViews(). l6_2 comes from com.google.android.gms.internal.mlkit_vision_text_bundled_common, an internal package of the bundled text-recognition library, and its name tells nothing. Judging by where it sits, it probably does the usual check: rethrow if the resumed value is a failure. Depending on that internal class is fragile. It can be renamed or dropped in any ML Kit update, and the screen class then needs that library on the classpath for no good reason.

The standard tool for this is kotlin.ResultKt.throwOnFailure, so I'll call that and change the import. The same helper appears in many other SuspendLambda classes: UpdateEntryCoroutine, ToggleFavoriteCoroutine, InsertEntryCoroutine, TranslateTextTask, RefreshLanguagesCoroutine and others. All of them get the same swap so no import of l6_2 is left. Before relying on it, I still need to confirm that I0 really does nothing beyond the failure check. A test should show that a successful resume still runs setupViews, and that a failure result throws before the body runs.